The static `FloatRect.copy` helper takes float parameters named `top` and `right`, but those values actually end up as the new rectangle's right and bottom edges. Callers reading the signature can pass the wrong values. The names should match what each argument really sets.

Today `copy(rect, left, top, right, mask)` takes `left` for the left edge unless mask bit 1 is set. It always copies `top` from `rect`. The argument named `top` becomes the right edge unless bit 4 is set, and the argument named `right` becomes the bottom edge unless bit 8 is set. The behaviour is consistent, but the names are off by one edge, so the signature misleads anyone who reads it. I could rewire the body so it matches the current names, but that would quietly change what every existing caller gets. Instead I keep the positional meaning and rename the parameters to `left`, `right` and `bottom`, then use those names in the body. The types and order stay the same, so callers keep compiling and behave exactly as before.

The top edge still always comes from `rect`, and no mask bit affects it, so I leave that alone. Callers probably deserve a quick look, in case any passed arguments based on the old names. A test should check that the second float sets the right edge, the third sets the bottom, top is always copied from `rect`, and bits 1, 4 and 8 each keep the source rectangle's edge.